Analytics call sites across the app go through a class called Analytics2. The numbered name hints at a second version and reads as temporary. The tracking facade should be called plain Analytics everywhere, so the code reads clearly. Every tracked event should keep firing exactly as it does now.

Today RegistrationPresenter imports store.panda.client.analytics.Analytics2. On a successful registration it calls Analytics2.trackPlainEvent with Analytics2.AnalyticsEventType.REGISTRATION. Then it clears the picture cache, sends the login broadcast and hides the progress dialog. The same Analytics2 reference runs through login presenters, payment, intro, bottom sheets and a Kotlin view, in both Java and Kotlin. The class itself is probably being renamed to Analytics in the same package. So this is a mechanical rename of the import and the qualified references, not a change in behaviour.

I keep the event type and the call order in onNext exactly as they are. Only the class name changes. I'm not adding an alias or a wrapper, since every caller moves at once. Kotlin files that import the nested AnalyticsEventType directly need that import updated too. Any leftover Analytics2 reference will fail the build, so compiling is the main check. A test could confirm that REGISTRATION is still tracked on a successful sign-up.